The query-building classes are scattered across many packages: `app.dao`, `app.query.builder`, `app.query.condition`, `app.query.filter`, plus several bare top-level packages. Filters carry inconsistent names from file to file. The same filter appears under different names in different places. Consolidate them into one query package so callers import a single, predictable set of types.

This document list fragment pulls `QueryBuilder` from `app.dao`, `ColumnFilter` and `OrderBy` from `app.query.builder`, three conditions from `app.query.condition`, and `FilterQuery` from `app.query.filter`. Other screens reach the same concepts through different paths and names. One file calls a not-equal filter `DraftQuery`, another calls it `StatusQuery`, a third `NotQuery`. The root problem is duplicate, drifting class names for one small set of SQL building blocks. Everything now lives in `app.query` under one name each: `OrderByColumn`, `ValueFilter`, `NotEqualFilter`, `LikeFilter`, `NullCondition`, `GroupClause`, `ColumnFilter`, `QueryBuilder`.

Here I repoint the imports and use Kotlin import aliases (`OrderByColumn as OrderBy`, `NotEqualFilter as DraftQuery`, and so on) rather than renaming every use in the body. That keeps this file's logic untouched and the change reviewable. The catch is that this file's `DraftQuery` becomes a not-equal filter while elsewhere the alias `DraftQuery` maps to `ValueFilter`. I still need to check that each old class's meaning matches its new target, and that constructor signatures line up. A test should confirm the generated selection and arguments for this list's query are unchanged.